When a device search runs with no timeout (a timeout of 0 or less, or none given), each report of an already-found device is added again and pushed to the JS callback. The page gets a growing list of duplicates. Each device should appear once, with an update only when a new device shows up.

In the unlimited-search branch of SearchDeviceManager, every onDeviceFound call adds the GMDevice to devices. It then calls CommonUtils.deviceResult with the whole list under DEVICE_BROWSER. Discovery normally reports the same device many times, so the list fills with repeats. The JS side also gets a fresh callback for each repeat. The comment already admits this branch "does no dedup", which suggests the timed path behaves differently. I'll check that path and keep the two consistent.

The simplest fix is to guard the add and the callback with a devices.contains check. Only a new device then changes the list and triggers a push. The log line stays outside the guard so every sighting is still recorded. contains relies on GMDevice.equals, so I still need to confirm it compares identity fields such as address or id and not object references. Otherwise new instances for the same device would slip through. The comment drops the "no dedup" remark but keeps "never sends BROWSER_STOPPED". A test should report one device twice and one other device once. It should expect two entries in the list and exactly two deviceResult callbacks.